The score digit sprites array in EnemyManager is named numberSprites1, and the trailing "1" suggests a second array that does not exist. It should carry a plain, descriptive name so callers in GameScreen and the tests read clearly. Behaviour must not change.

EnemyManager holds the five score digit sprites in a package-visible field called numberSprites1. The constructor fills all five slots with separate Sprite copies, positions them, and adds them to the numbers vector. GameScreen resets each slot's frame to 0 in two reset paths. RulesTest reads each slot's frame after drawScore. The suffix "1" is unclear, since only one such array exists, so I'm renaming the field to numberSprites everywhere it is used. This is a pure rename, and the construction, positions and frame sequences stay as they are.

The rename touches the declaration, every index in the constructor, both reset blocks in GameScreen, and the two loops in RulesTest. Other uses in EnemyManager, for example around the numbers loop, still need a look. The existing test already pins the behaviour: frames {0,1,2,3,4} after drawing 12340 and {0,1,0,0,5} after 50. It only needs to compile against the new name and keep passing unchanged.